In the scope search screen, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after it, so the failed page is never fetched and its results are silently missing. After a failure, load-more should retry the same page.

In `onLoadMore`, `index++` runs before the request. `initData()` is only called when the project code is non-empty. The comment there says the raised page number stays raised even when the request fails or is skipped. In the failure branch of the response handling, the code clears `resourceList` and resets the adapter on one side. On the other side, the `else` side, it only calls `finishLoadMore()` and then shows the toast. The counter is never rolled back, so a failed page is lost for good.

The smallest fix is to decrement `index` in that `else` branch, before `finishLoadMore()`, so the next load-more asks for the same page again. I am leaving the skipped-request path alone, because there `index` was raised but nothing went out. The comment needs updating to describe the new behaviour. A test should check that after a failed load-more, the next request uses the same page number. It should also check that the clear-and-reset side of the branch is unaffected.